When a test stubs more than one weather API response, only some of them end up being served: each stubbing call writes its file into a fresh temporary directory. All files a test stubs should be served together from one place, so multi-file scenarios work reliably.

Today `HostSupport.serve` calls `Files.createTempDirectory("meteocaha-data")` on every call. It hands that directory to `StubWeatherApi.serve`, resolves the path against what comes back, and writes the body there. The server starts only "if need be", so it probably keeps serving from whichever root it got first, or swaps roots on each call. Either way, a second `serve` call puts its file somewhere the server does not look, or hides the first file. The simplest fix is to create the temp directory once, keep it in a static `data` field, and pass the same directory on every call. I still resolve the target against the path `StubWeatherApi.serve` returns, so its choice of root stays in charge.

The edge case is that the static field lasts for the whole JVM. Files from earlier tests stay put and can be overwritten when paths repeat. That seems acceptable for a stub, but I should check whether any test relies on a clean directory. A test should stub two different paths and confirm both are fetchable afterwards. Separately, the `AppStart.print` helper is being tidied to read text through the decor view.